While doing a circuit, if the user is already near the next monument and it is queued, its card or audio popup sometimes never appears. The monument should still show its popup once, without a duplicate opening when one is already on screen.

When a monument is validated after a first validation (popup true) and the queue in managerMonumentsProchesOfUser.monumentsProches already holds the same circuit monument (matched by idCircuitMonument, with two nulls counting as equal), the code sets checkIn to false unconditionally. The goal is to avoid a second popup for the same monument. But if that monument's popup has not actually been opened yet, this also cancels the pending check-in, so the card or audio popup is lost. A different monument already replaces the queue and sets checkIn true, and that part is fine.

I make the clearing depend on inPopup. checkIn stays as it is unless a popup is already open, and then it becomes false. I keep the existing flag instead of emptying the queue, so the pending monument survives. A test should walk a circuit monument by monument and check that each card or audio popup shows exactly once.